The purchase listener in CoreModule is harder to read than it should be. It uses a null-safe call on `purchase` when checking the purchase state, even though the list elements are treated as non-null everywhere else in the same block. It also names every intent `i`. Those safe calls suggest a null case that the code never handles, and the single-letter name makes the three branches harder to follow. I want this block tidied so it reads clearly. The actions, extras and which branch a purchase takes must stay exactly as they are today.

The listener iterates `purchases?.forEach` and branches on `purchase.purchaseState`. PURCHASED splits on `isAcknowledged`. Unacknowledged purchases go to the ".broadcast.ACKNOWLEDGE_PURCHASE" action and acknowledged ones to ".broadcast.PURCHASE". PENDING goes to ".broadcast.PURCHASE_PENDING". Every branch builds an Intent, sets the action from `context.packageName`, puts "purchase_token" and, when present, the first product id as "product_id". Both state checks write `purchase?.purchaseState`, yet the branch bodies then read `purchase.isAcknowledged`, `purchase.purchaseToken` and `purchase.products` with no safe call. So the code already treats `purchase` as non-null, and the `?.` only adds noise. It probably also draws an unnecessary-safe-call warning, depending on how the element type is seen. Dropping the `?.` makes the checks match the rest of the block. If `purchase` were somehow null, the old code would fall through both checks and skip it, while the new code would fail on the check itself. Since the branch bodies already dereference it directly, I am relying on the elements being non-null, and that is worth a quick look at the listener's declared types.

Renaming `i` to `intent` in all three branches is the other half. Each branch declares its own local, so the rename does not collide across scopes. I am keeping the structure, including the `also` blocks, so the change stays mechanical and easy to review.

Each branch currently calls `context.sendBroadcast` twice with the same intent. That is a separate behavioural question and deserves its own look rather than being slipped into a rename. A test should pin down, for each purchase state and acknowledgement flag, the broadcast action plus the "purchase_token" and "product_id" extras. That way the cleanup is shown not to change routing or payloads.